The value-type helpers cast `VM_NONE.value` and `PUBLIC_MEMBER.value` to short before passing them to `create_value_tc` and `ValueMember`. These casts are redundant and clutter long TypeCode lines. The helpers should all use one uncast form, with the TypeCodes they build unchanged.

In `SelectionListItemHelper.type()`, the double-checked block builds the TypeCode with `create_value_tc`. It passes `(short)org.omg.CORBA.VM_NONE.value` as the type modifier, with a null base and an empty `ValueMember` array. In the standard CORBA API, `VM_NONE.value` is already a short, and so is `PUBLIC_MEMBER.value`. The cast does nothing at compile time or at run time; it is only noise, and linters probably flag it. `NameAliasInfoHelper` already passes `PUBLIC_MEMBER.value` without a cast, so the helpers are inconsistent with each other.

I am removing the cast rather than adding it to the helpers that lack it, because the uncast form is shorter and type-checks exactly the same. The same cleanup belongs in `SelectionListItemSeqHelper`, `SecondarySnapshotMethodHelper`, `PemPolicyHelper`, `NameAliasInfoHelper` and `DiskSeqHelper`. Other helpers probably still need a search for the pattern. A test should confirm that `SelectionListItemHelper.type()` still reports the same repository id, the name "SelectionListItem", type modifier `VM_NONE.value` and zero members. Where a helper has members, each one should still report `PUBLIC_MEMBER.value` access.